Subclasses of BaseSharePreference that use different preference files end up reading and writing the same one: whichever subclass was constructed last decides the file for all of them. Each subclass should keep using the file it was created with, so settings stop overwriting each other.

Right now `sp` lives in the companion object as a `lateinit var`. The `init` block assigns it: the default preferences when `spName` is empty or null, otherwise the named file. Because a companion is shared across the class and every subclass, each construction replaces the reference for everyone. All getters, such as the one returning `sp.getFloat(key, 0f)`, then go to whatever file the latest instance picked. The fix is to make `sp` an instance property, a `val` of type `SharedPreferences` set once in `init`. I could instead keep one static map from name to preferences, but per-instance state is simpler and matches how the constructor already takes the name.

Any code that reads `BaseSharePreference.sp` statically won't compile after this, so I still need to search for such uses and move them onto an instance. Making it `val` also removes the risk of reading it before it is initialised. A test should build two subclasses with different names, write the same key through each, and check that each reads back its own value.